The serializable-reference grouping in the inspections package is hard to read and maintain. Its int-keyed map and growable int-array types have unclear single-letter names (`a.a.ap`, `a.a.r`, `a.a.au`), and so do their methods (`a()`, `b()`, `c()`, `d(i)`, `g()`, `i()`). Reviewers cannot tell what a call does without looking it up.

The empty-result constant for chunk arrays also goes by different names in different providers. I want this code to read plainly, on the same descriptive collection API as the sibling providers. What it reports must not change, including the empty result for HPROF snapshots.

The grouper builds an int-keyed map from dominator to a growable int array of starting objects. It is declared as `a.a.ap<a.a.r>` with capacity 1000 and load factor 1.0. It then walks that map with an `a.a.au` visitor. For each entry, `collectReferrers` runs a level-by-level traversal using two `a.a.r` buffers that swap roles. Every call on these types is opaque: `map.b()` feeds the progress range, `ctx.i()` turns a group into an `int[]`, `newObjects.g()` resets a buffer, `processValue.d(i)` reads an element, `newObjects.b(o2)` appends, and `newObjects.c()` ends the loop. Nothing in the names says which is size, which is clear and which is isEmpty.

The readable counterparts already exist in `com.alvero.util.collections`: `IntMap`, `IntArrayValue` and `IntObjectVisitor`. Neighbouring providers such as the zero-length-array and array-stats ones are being moved onto them too.

I map each call one-to-one and keep the logic as it is:
- `b()` on the map becomes `size()`.
- `a(visitor)` becomes `forEachEntry`.
- `i()` becomes `toArray()`.
- `g()` becomes `clear()`.
- `a()` on the buffer becomes `size()`.
- `d(i)` becomes `get(i)`.
- `b(int)` becomes `add`.
- `c()` becomes `isEmpty()`.

The seeding call `processValue.a(array)` takes an `int[]`, so it becomes the bulk `add(array)`. Here I have to be careful: two old methods collapse onto one overloaded name. The seeding call must resolve to the array overload, and the per-element call `newObjects.add(o2)` must resolve to the single-int one.

I considered keeping the old types and only adding comments. That leaves every other caller just as unreadable and splits the codebase across two APIs, so a mechanical rename is the cleaner route. The HPROF early return should use the shared `ChunkEntry.EMPTY_CHUNKS` rather than `EMPTY`, since the array-stats provider is moving from `EMPTY3` to the same name. The zero-length provider likewise drops `toArray2` for `toArray`.

Several edge cases must stay intact:
- The HPROF branch still assigns the empty groups and returns before any map is built.
- Groups whose `collectReferrers` result has length zero are still dropped, so the number of entries can be smaller than `map.size()`.
- The progress range from 21 to 99 is still sized by the map's entry count.
- The traversal still ends when a level yields no new objects.
- Cycles still terminate through the visited set.
- A starting point of another group is still skipped unless `reportReferences` is true.
- Objects equal to `nativeClassId` are still never collected.
- Iterating each level from `size() - 1` down to 0 keeps the same order within a level.

Other code has to follow. `MapUtil.getOrCreate` must accept and return the new map and value types. `dictionary.collectHashes` probably needs to return `IntArrayValue` now. `ReferenceChainBuilder` uses `put`, `remove`, `size` and `toArray`, so the new classes must expose those with the same semantics as before. Any remaining caller of `ChunkEntry.EMPTY`, `EMPTY3` or `toArray2` still needs a look, so that the constants can be merged without breaking the build.

A test should run the grouping on a small non-HPROF snapshot and pin down that output is unchanged:
- which groups appear;
- the referrer ids in each group;
- that groups with no non-serializable referrers are absent.

It should also check that an HPROF snapshot yields exactly the shared empty array. A focused check on the buffer type is worth adding too: bulk `add(int[])` followed by `get`, `size`, `clear` and `isEmpty` should behave like the old calls. That is where the overload merge could quietly go wrong.